In the team-selection list, a member with no avatar URL can show another member's photo. The row view gets reused, and the old image stays in place. Rows with an empty or missing avatar URL should show no leftover picture, so each member's row is accurate.

In the adapter's row binding, `item.headurl` is checked with `TextUtils.isEmpty`. Only when it is non-empty do I call `ImageLoader.loadImage` into `myteamViewHolder.imageAvator`. Otherwise the view is left alone, and the existing comment even says so. Since this is a `BaseAdapter` that probably recycles convert views through a view holder, a row bound for a member without a URL keeps whatever drawable the previous occupant loaded. That is the stale-avatar bug.

The minimal fix is an else branch that clears the view with `setImageDrawable(null)`. I could set a placeholder resource instead, but I don't know of a default avatar drawable I should reference, so clearing is the safest choice. I also update the comment so it states that the view is cleared. Both null and "" go through the new branch. A test should bind a row with a URL, rebind the same view with an empty URL, and check that the image drawable is null.